The CME trade file reader fails on dates written as day, month abbreviation and four-digit year, such as 01-Mar-2017. It only copes with slash dates and two-digit forms like 01-MAR-17. CME exports do use the four-digit form, so those rows cannot be read. Separately, an FRA's direction is matched case-sensitively. A lowercase "pay" is therefore read as RECEIVE, and its notional comes out negated. Swaps already ignore case here. Both date forms should be accepted, and FRA direction should ignore case just as swap direction does, so that such trades load with the right dates and sign.

The fallback formatter s_formatter2 is case-insensitive and uses the pattern "dd[-]MMM[-]yy[yy]". It handles 01-MAR-17 and 01-Mar-17, but four-digit years probably fail: the mandatory two-digit "yy" takes the first two digits of "2017", and the optional second "yy" then takes the rest as a clashing year, so the date is not read as 2017. Reordering the year part to "[yyyy][yy]" fixes this, because the optional four-digit year is tried first and the two-digit form stays as the fallback. I prefer this to adding a third formatter, since getDate already falls back across the formatters and one pattern covering both widths keeps that path simple. An edge case to keep in mind: with both year sections optional, a string with no year could get past the pattern, but resolving to a LocalDate still needs a year, so it should still be rejected. I also update the parseFRA comment to list the new format.

The FRA direction check in parseFRA uses direction.startsWith("P"), so "pay" or "p" becomes RECEIVE. The notional's sign is taken from that result, so a lowercase payer FRA gets a negative amount. Upper-casing direction before the prefix test makes it match swaps. I keep the null guard and rewrite the comment that currently calls this case-sensitive.

The test resource file needs two new rows between the existing FRA and the futures: a swap with four-digit-year dates and an FRA with a lowercase pay direction. The trade count then goes from 6 to 8, and the indices of the IR future and bond future move to 6 and 7. A new test should check that the swap's effective date is 2018-03-15 and its maturity is 2023-03-15. For the FRA, it should check a positive amount of 6,000,000 with start and end dates of 2018-03-15 and 2018-06-15.